Several generated protobuf message classes, IllegaVideoReq among them, call protobuf runtime methods through short, unclear names such as J(), I(), y(), p(), A0(), and l(). These calls do not match the public method names of the standard protobuf-java CodedInputStream, CodedOutputStream, and Descriptors APIs, so the classes cannot build or run against the normal library. I want these message classes to call the standard protobuf API, so they compile against it and parse and serialize exactly as before.

In IllegaVideoReq the parsing constructor reads tags with input.J() and reads strings with input.I() for toId_, groupChat_, msgContent_, and versionLanguage_. It reads the int64 timestamp_ with input.y() and the bool feeDeduction_ with input.p(). writeTo uses output.A0 for field 2, getSerializedSize uses CodedOutputStream.y, and descriptor setup calls getDescriptor().l().get(0). None of these names exist on the public protobuf-java classes, so the code is bound to a nonstandard runtime.

I will map each call to its standard equivalent by reading what the wire format needs at that site. Tag 16 and field 2 are int64, so they become readInt64, writeInt64, and computeInt64Size. Tag 32 becomes readBool. The string cases become readStringRequireUtf8, which suits the proto3 string fields that writeTo writes with GeneratedMessageV3.writeString. readTag replaces J, and getMessageTypes replaces l(). A shim class that re-adds the short names could also work, but it would keep the unclear API alive, so I will not take that route.

The same mapping has to go into the other DTOs that share the pattern: CommentDelReq, RateReq, SysEmbassyGetEmbassyTelephoneDto, and SysInspectionCustomsGetCustomsDto. Where a default branch calls O(tag), it becomes skipField. The switch cases and field numbers stay as they are. A round-trip test should serialize an IllegaVideoReq with every field set, including a non-zero timestamp and feeDeduction true, then parse it back and check each field and getSerializedSize. It should also check that a zero timestamp is omitted from the output.